On the confirm-order screen, a goods row that has no virtual services can still show the services of a different item. This happens when the row is recycled from an item that had them, such as 延长保修. Each row should list only its own services, or none at all.

In onBindViewHolder, the nested virtualRecycle gets a fresh VirtualItemAdapter only when getOrder_goods_virtual() is non-null and non-empty. If the item has no virtual entries, the code skips the nested list entirely. A holder that was bound earlier to an item with services therefore keeps its old adapter and shows that item's entries. The cause is the missing else branch. Binding has to reset every view it conditionally fills.

The plan is to clear the nested list by calling setAdapter(null) in the else branch. I could instead set an empty VirtualItemAdapter, but that allocates an adapter just to show nothing. The item decoration is already guarded by getItemDecorationCount() == 0, so it can stay in place across rebinds. I will also update the comment to say why the branch empties the list.

A test should create one holder and bind it first to a line with a service, then to a line without services. It should assert one nested row after the first bind and zero after the second.